In DBAdapterTest, the check that the easy table holds 22 seeded rows is repeated by hand in two tests after calling assertSeeded. Any test that relies on assertSeeded alone never checks the easy table. The seeded-state helper should check all the difficulty tables, so coverage is the same everywhere and the expected count lives in one place.

assertSeeded already checks row counts for the medium and hard rows and the raw count of TABLE_HARD, but not the raw count of TABLE_EASY. Two tests make up for this: one reopens the database and the other runs after the score and user rows are cleared. Each adds its own assertEquals(22, rawCount(DBAdapter.TABLE_EASY)) right after assertSeeded. This duplicates the value, and any other caller of assertSeeded probably skips the easy table without anyone noticing.

I'll move that assertion into assertSeeded next to the TABLE_HARD raw count and drop the two copies. A constant for 22 would be another route, but the helper already holds literal counts for the other tables, so keeping it there fits the file. Other tests that call assertSeeded still need a look, since they now also require 22 easy rows. No production code changes.